The pen SDK's BleAgent interface has method names that don't match what they do, and this makes the home screen code misleading. isScanning() really reports "connected with the handshake done". isReady() reports whether a scan is running. isBusy() and enableNotify() check and switch on the Bluetooth adapter. setDebug() starts or stops scanning. getMtu() returns the battery level. setSerialNumber() connects to a device.

The interface should use names that say what each call does, such as isConnected, isScanning, isAdapterEnabled, setScanning, getBatteryLevel and connectDevice. Every app caller should move to those names with no change in runtime behaviour.

HomePageActivity reads as if it does one thing while it does another. The record and manage-pen handlers check penManager.isScanning() before opening RecordActivity or PenManagerActivity. In the implementation, that call returns bleManager.isConnected() && handshakeDone, so the check is really "is the pen connected". The else branch calls isBusy() and then enableNotify(true). Those turn out to be an adapter-enabled check and a call to enableAdapter(). onResume and the disconnect handler guard setDebug(true) with isReady(). That pair is really "start a scan if one isn't already running". Later, setSerialNumber(device, userName) connects to the found device and setDebug(false) stops the scan. updateConnectState shows getMtu() as a percentage, but getMtu() returns batteryLevel.

The cause is the names, not the logic. The branching in this activity is correct once each call is read for what it does. So I want to rename the interface methods and their BleAgentImpl overrides, and leave every body as it is. Each renamed method should still delegate to the same bleManager call or field. The OTA and recording calls get the same treatment: bindDevice becomes startOtaPush, and readFileList, readStatus and readInfo become startRecord, pauseRecord and stopRecord.

I considered hiding the confusion behind a thin wrapper in the app, or keeping the old names as deprecated aliases. A wrapper would leave the misleading interface in place for every other caller, UpdataPenActivity included. Aliases don't work here at all, because the name isScanning is being reused with a different meaning. The old isScanning (connected) and the new isScanning (scan in progress) cannot both exist. A clean rename, with every caller moved over, is the only option that doesn't leave a trap.

That reuse is also the main risk. Any call site I miss that still calls isScanning() will compile without complaint and quietly test the wrong thing. In this file every old isScanning() must become isConnected(), and every old isReady() must become isScanning(). I must do the first set of replacements before the second, or they mix. The same care applies in UpdataPenActivity and any other activity or service that holds the agent, so I need to grep the whole project for each old name. The code comments and Javadoc in this file name setDebug, isReady and getMtu, so those wordings need updating too. Otherwise they will describe calls that no longer exist.

Some behaviour should carry over exactly. checkFirmwareUpdate calls getConnectedDevice().getVersion(), which reads the same connectedDevice field as before. Any null risk when no pen is connected is therefore no different from today. updateConnectState still shows the value only when it lies in 0..100. The found-device callback still compares addresses before it connects and stops scanning.

Tests should pin down that the rename changes no behaviour. Use a mocked BleAgent. When isConnected() is true, the record path should start RecordActivity. When it is false and isAdapterEnabled() is false, the code should call setAdapterEnabled(true) and not start ConnectBluetoothActivity. When the adapter is enabled, it should start ConnectBluetoothActivity. A found device whose address matches should get connectDevice followed by setScanning(false). A battery level of 87 should show as "87%". On the SDK side, a small test should confirm that each renamed method in BleAgentImpl still returns the same bleManager result or field as before.